On the home screen, the search button does nothing when tapped, because its click handler is empty. Tapping it should open the billiard-room search screen. Separately, the module grid adapter is being moved to the home adapter package and rebuilt on the project's quick-adapter base. The home fragment must follow that move so it still compiles and still fills the grid.

In NewHomeFragment, the listener on R.id.btn has an empty onClick, so the button does nothing. The fix is to start RoomSearchActivity with a plain Intent from getContext(), which means importing it from ui.activity.search. No extras are passed, so the search screen probably needs to start with empty input. I still need to check that it is declared in the manifest. getContext() can be null if the fragment is detached, but the click only fires while the view is attached, so I accept that risk.

ModularAdapter now lives in ui.adapter.home and extends BaseQuickAdapter. That means the import changes, and the old replaceAll call becomes setNewData(list). The list is still built from mModularIcons and mModularTitles. Tile taps, including the KO-icon fallback to KOClassActivity, are now handled inside the adapter, so the fragment needs no click wiring for them. I need to confirm nothing else still imports the old ui.adapter.ModularAdapter. A test should check that tapping the button launches RoomSearchActivity and that the grid shows one tile per title.